The online-treatment view holders and several other classes reference resources through names like R$id and R$layout instead of the generated R class. This form is fragile and may not build reliably. They should use standard R.id/R.layout access so the modules compile cleanly.

OnlineChatCommonListViewHolder imports R$id and R$layout from com.wellebex.onlinetreat. In createView it inflates wellebex_item_onlinetreat_common_phrase_list_view_a1 with no parent and looks up chatValueTxt through those names. I'm not sure where the dollar form came from. The generated R class exposes id, layout, dimen, style and so on as nested classes, and plain Java source should reach them as R.id and R.layout. Relying on the binary nested-class name is unusual and probably won't resolve against a freshly generated R.

My fix is to import the single R class and switch each reference to dot access. Inflation and the view lookup keep exactly the same behaviour. This is not a one-file fix. DrugItemViewHolder (including R$dimen), OrderDetailViewHolder, DiagResultDialog (including R$style) and NaviAdapter in com.wellebex.patient have the same pattern and change alongside it. The check that matters is that each module builds and every holder still inflates its layout and finds its views without a null.